The van-info string drops the second van entirely when the first is missing, and writes a literal "null" as the last field when neither van is given. A van named "KSNETIC" is also not recognised when the van is read back from that string. Both lead to wrong van identification downstream.

In the helper that assembles the pipe-separated van info (probably toVaInfo), the tail always appends van1. When van1 is null, Java string concatenation turns that into the text "null", and van2 is never considered. getVan then scans the split fields against a fixed list of van names, so a "null" tail matches nothing and a van that only came in as van2 is lost. Separately, "KSNETIC" is missing from that list, so even a correctly written KSNETIC field returns null.

I'll pick van1, falling back to van2, and append the separator and field only when that choice is non-null. Reordering the earlier fields isn't needed, since the comment says getVan finds the van by name. When both vans are null, nothing is appended, so the result may stay null if no earlier field was set. I'll also add "KSNETIC" to vanNames. A test should check that getVan(toVaInfo("KSNETIC", null, null)) gives back "KSNETIC".